The query builders in CelestialQueries take their continuation parameter as an unclear type, qa.c_2. It should be the standard Kotlin coroutine continuation base class. That way the signatures read clearly and stay consistent with the rest of the codebase, which is moving to the real kotlin coroutine types.

Right now queryInfoCards and queryObjectNames each take List ids, List preferred and a qa.c_2 continuation. They build a SELECT against info_card or object_name with an IN list, sizing the placeholders from ids.size() through t6.e_2.a. Elsewhere, the continuation classes such as ResumingContinuation, ResultContinuation and PageLoadContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of qa.c_2. This file has to follow, or callers passing those continuations would no longer type-check.

I'll import ContinuationImpl and change only the parameter type of both methods. The query-building and binding logic, including the rule that each list must be the same one that gets bound, stays as it is. I could have widened the type to Continuation. But the other files keep ContinuationImpl where qa.c_2 appeared and use Continuation only where oa.c_2 was, so I'll mirror that mapping. Callers of these two methods probably still need a look to confirm they pass ContinuationImpl subclasses. A compile plus a query test checking the placeholder counts against the list sizes is enough.